The progress screen is hard to maintain and partly broken. Its confirmation dialog ("Do you want to continue editing this video?") is built through a builder with unclear single-letter names. The sticker model is imported from a package that no longer fits the project layout. Metadata cleanup does not handle the checked exception that `release()` can throw. A "reverse" job sent to this screen never starts, because only the sticker and non-sticker types are recognised. The screen should compile cleanly, show the same Yes/No dialog, and process reverse requests the same way as other ffmpeg commands.

Right now, pressing back while `isEditable` is false builds a dialog through `c.a.a.l.a_2` with calls named `d`, `a`, `b` and `c`. From the arguments, `d` sets the title, the string form of `a` sets the content, `a` with a listener sets the callback, `c("Yes")` and `b("No")` set the button labels, and the final `c()` shows it. Nobody can read or maintain that. The same builder appears in BackClickListener, DeleteProcessedClickListener, IncreaseDiscardListener and StopProcessingClickListener. I'm moving all of them to `MaterialDialog.Builder` with `title`, `content`, `callback`, `positiveText`, `negativeText` and `show`. I need to check that `ProcessStateListener` and the other callback classes implement MaterialDialog's button callback type so `callback(...)` accepts them. I'm keeping the title, message and button text exactly as they are.

`StickerItem` now lives under `com.dorronex.video.editor.common.core`, so the import follows it. I should check that the class is still Serializable or Parcelable, because it is passed as an intent extra next to `allStickers`.

The dispatch in the start-up code checks `type.equals("nonsticker")` and then reads `duration` and a `command` string array before starting the service. A reverse job sends the same extras, so I'm adding `type.equals("reverse")` to that branch rather than copying it into a new one. If reverse ever needs its own progress math, it can split off later. A test should send a reverse intent with a command and a duration and check that the service starts with that command. It should also check that an unknown type still does nothing.

Both metadata helpers call `retriever.release()`. On the newer compile SDK that call is probably declared to throw `IOException`, which stops the code from compiling. I'm wrapping each call in a small try/catch that logs the error. Failing to release should not crash the screen after the labels are already set.